Play-mode checks across the activities compare getPlayMode() against bare numbers such as 1, 2 and 3. A reader cannot tell which mode is meant, and adding or renumbering a mode is easy to get wrong. The comparisons should read by meaning: phone, LAN, Bluetooth, music content. Behaviour stays the same.

In the dialog handler in MenuActivity, the code calls CenterMsgDispatcher's onClose and reads the play mode. For 2 or 1 it starts ExternalPlayerActivity. For 3 it shows a toast that the phone is connected to a Bluetooth speaker. Then it dismisses the dialog. The same raw literals appear in OndemandRadioDetail, LiveDetailActivity and MusicSearchActivity, along with playContent == 1 for music. From how the modes are used, 1 is the phone, 2 is LAN and 3 is Bluetooth. I'll compare against named PlayControl constants PHONE, LAN, BLUETOOTH and MUSIC instead of adding helper methods like isLan(). That keeps each condition's structure identical and makes the swap mechanical.

The main risk is mapping a constant to the wrong value. PHONE must equal 1, LAN 2, BLUETOOTH 3 and MUSIC 1. Other files still need a look for leftover literals. A small test should pin those four values so every branch keeps routing as before.